In the simple string table, a fast drag that skips several rows swaps only the two end rows, so the rows in between end up out of order. Separately, reading the rows back with a delete column gives an array one slot too long. Dragging should shift each row one position, and the returned arrays should match the data columns.

Today the drag handler swaps dragRow directly with table.getSelectedRow() whenever the two differ. The selected row can move by more than one step between events. When it does, the row being dragged trades places with the far row, and the rows between them stay where they are. The result is a shuffle, not a move. I want the dragged row to walk step by step toward the selection, so I'll loop while they differ. Each pass moves by Integer.signum of the difference and swaps adjacent rows through the existing swapRows. This handles both directions, and nothing happens when dragRow already equals the selection.

In the row export, columnData is sized at getColumnCount() - 1. That covers skipping column 0. But when isHasDelete() is true the last column is also skipped, so the array gets a trailing slot that is never written, probably left null. I'll subtract 2 in that case. The loop that fills the array needs a look to confirm its index stays within the new length. Tests should cover dragging across several rows in both directions, and the array length with and without the delete column.